Activities and list adapters pass data-binding variable IDs as bare integers, like 98 for the list item or 74 for the page view model. These values are generated and shift whenever a binding variable is added or renamed, which silently binds the wrong variable or none. The binding should follow the variable names so it keeps working across layout changes.

RenewSignAheadActivity currently builds its backSignChooseAdapter with the literal 98 and returns 74 from getBrId. The comments only say what those numbers are meant to be: the list item's binding variable and the page view model's. These are indices into the generated BR class, and that class is renumbered whenever a variable is added anywhere in the app's layouts. So the literals can quietly point at a different variable and leave the item or the page unbound with no compile error. The fix is to reference the generated constants by name, BR.urlInfo and BR.renewSignAheadViewModel, and to import com.zalrara.tax.BR. Then a rename fails at compile time instead of at runtime.

The same pattern repeats in the cost, reminder and setup activities, so those move to BR names too. I still need to confirm that item_back_sign_choose declares a variable named urlInfo. A check should show that both the list item and the page view model actually get bound.